The order socket does not follow the backend address the rest of the app uses. It always connects over secure WebSockets and treats everything after the scheme in the build's base URL as the host. A plain-http backend or one on an explicit port, such as a local dev server, therefore never gets live order updates. The socket should reach the same host, port and scheme family as the API calls. When the server closes the connection cleanly, the screens should also be told.

Right now the client hardcodes URLProtocol.WSS and builds the host by stripping "https://" or "http://" from BuildConfig.BASE_URL. A "host:port" value goes into the host field whole, and an http backend still gets a wss attempt. The API client already takes its address from AppConfig as API_PROTOCOL plus API_HOST. I want the socket to read the same two values so the two can't drift apart. I pick ws when API_PROTOCOL is "http" and wss otherwise. I split API_HOST at the first colon: the part before it is the host, and the part after it, parsed as an integer, is the port. If there is no colon or the suffix isn't numeric, substringAfter with an empty default and toIntOrNull fall back to the chosen protocol's defaultPort. Protocol has to be assigned before port for that fallback to be right. A bracketed IPv6 host would break this split, which probably doesn't matter for our configs.

The second gap is when webSocket returns normally because the server closed the session. In that case the flow emits nothing, so view models can't tell the socket is gone. I'll trySend SocketUpdate.ConnectionClosed right after the block. Cancellation still rethrows from the catch as before.

The offline mutation records built by the mark-ready and confirm-payment paths must use the entity's renamed fields, entityType and action, in place of type and subType. The entity and any DAO queries or retry code reading those columns still need a look. Tests should pin down the URL built for "http" with "localhost:8000" (ws, port 8000) and for "https" with a bare host (wss, default port). A clean server close should emit ConnectionClosed.